The startup task classes for the Vert.x HTTP processor (preinitializeRouter, initializeRouter, finalizeRouter, openSocket) are hard to read and review. Their deploy_0 methods are full of redundant casts such as "(SmallRyeConfig) (Object)" and "(Supplier) (Object)", extra parentheses around arguments, and a parameter called __buildSteps whose name says nothing about what the array holds. These classes carry ordering comments that maintainers depend on, so the surrounding code should be equally clear. Clean up these methods so they read like ordinary hand-written Java, without changing what is stored in the startup context or in what order.

In preinitializeRouter, deploy_0 reads the runtime configs through ConfigProvider.getConfig() cast first to Object and then to SmallRyeConfig. It then stores two values. "proxykey118" is the result of initializeRouter, called on a Supplier taken from "proxykey87". "proxykey119" is the result of createMutinyRouter, called on the value just stored under "proxykey118". Each putValue argument is also cast to Object. None of these intermediate casts does anything. putValue takes an Object, and getValue probably returns Object as well, so the direct casts to Supplier or RuntimeValue compile the same. The extra parentheses around managementRuntimeConfig add nothing either.

I'm going to drop the redundant Object casts and the stray parentheses, and rename the array parameter from __buildSteps to proxies. That name says better what the array probably holds, and I still need to check how the array is filled. The body does not read that parameter, so the rename does not change behaviour. I'm keeping the raw Supplier and RuntimeValue casts rather than adding generics, because that would pull in type questions the task doesn't need. I'm also leaving the first two config lookups as they are; they already use a single cast.

The ordering constraint matters most. The "proxykey119" put reads "proxykey118", and finalizeRouter reads both keys. Both puts stay in the same order, and the existing comment stays next to them. The same cleanup applies to the sibling classes for initializeRouter, finalizeRouter and openSocket. In initializeRouter, the addRoute calls can pass route1 directly instead of casting it to Function, and HandlerType.valueOf("BLOCKING") can become HandlerType.BLOCKING. That swap is equivalent as long as the constant exists under that exact name, which it must if valueOf currently succeeds.

No new behaviour needs testing. The existing startup path should still boot, with the router reachable through "proxykey118" and "proxykey119". A test should confirm that finalizeRouter still finds both keys and that the /q/metrics routes still register as blocking handlers.